The data-binding classes declare their adapter field, setter and getter with the type RecyclerView.h_2. That name is unclear and is not the RecyclerView adapter type that callers pass in. The adapter members should use RecyclerView.Adapter, so that binding adapters from layouts and code type-checks and reads clearly.

ActivityTabBinding declares its @Bindable mAdapter field as RecyclerView.h_2. The abstract setAdapter takes an h_2, and getAdapter returns mAdapter unchanged. The name is unclear, and adapters built anywhere else are RecyclerView.Adapter subclasses. Any caller or layout expression that hands one in therefore depends on a type that doesn't match the standard API. The fix is to replace h_2 with RecyclerView.Adapter on the field, the setter parameter and the getter return, and nothing else. The documented behaviour stays as it is: the field is null until the subclass stores a value, and mNeedAlarmGrant defaults to false.

The same h_2 type appears in BalloonRecyclerBinding, ListRecyclerBinding, RecyclerBinding, IndicatorBinding, MainTabBinding, EmoneyTabBinding and TitleListBinding. Some of those also reference layout IDs whose names are unclear and need to point at the real layouts. The generated subclasses that implement setAdapter probably also need their signatures updated, or they will stop overriding. A test should set a concrete adapter through setAdapter and check that getAdapter returns that same instance.